Several Compose screens reach the app theme through an import alias with the unclear name `l1_2` instead of `AppTheme`. In the store list item, the alias is used for the store name, distance, address, the open/closed status dot and the status text. The name hides which theme object supplies these colours and text styles, which makes the screens hard to read and search. I want every one of these spots to refer to the theme as `AppTheme`, with no change in how anything looks or behaves.

In `StoreListItemDS`, the import `theme.AppTheme as l1_2` gives the theme object a second, unclear name. Every styling lookup goes through that alias: `l1_2.typography.title`, `caption` and `body` for the texts, `l1_2.colors.textSecondary` and `textPrimary` for their colours, and `regularGreen` or `error` for the status circle, chosen by `storeIsOpen`. The alias points at the same object as `AppTheme`, so nothing is broken at runtime. The problem is that the code reads as if there were a separate theme.

The fix is to drop the alias import and write `AppTheme` at each use site. Another option is to keep an alias with a more readable name. I reject that because a second name for the theme is exactly what confuses people; every file should spell the theme the same way. The same cleanup applies to the stub item, the advertising erid content, the message fragment, the text banner and the pickup point card. Some of those files already import `theme.AppTheme` plainly next to the alias. Others need the plain import in place of the alias. In this file I still need to check that `AppTheme` resolves without the alias, probably through a plain import already present elsewhere in the file. If it does not, I add one. I should also search for any remaining `l1_2` references so none is left dangling.

The change is a pure rename of references. The `withIndexedTag` test tags, the ellipsis, the max-lines setting, the `statusType` mapping and the fallback from `changeStatus` to `scheduleStatus` to an empty string all stay as they are. The main check is that the module compiles. Existing UI or screenshot tests for the store item should still pass unchanged, confirming that colours and styles are identical.